Several Robolectric test classes each carry their own copy of the phone-login steps the login screen performs: ask for an SMS code, verify the code the stub server sent, then log in. These are RestaurantFragmentTest, DishesFragmentTest, OrdersTest and PayFragmentTest. MainActivityTest even borrows the static helper from RestaurantFragmentTest. The duplication makes tests depend on each other and means a change to the login flow must be made in several places. I want a single shared way for any test to log a phone user in against the test backend.

Today RestaurantFragmentTest has a public static logIn(Backend) that calls SendValidCodeReq2, VerifyCode2 with backend.server.smsCode(PHONE), then Login2 with a LoginReq built from PHONE and Constant.PHONE_ACCTYPE. Each call is wrapped in assertNull. DishesFragmentTest and OrdersTest keep private login() methods doing the same thing with "13800138000". PayFragmentTest inlines the three calls, and MainActivityTest reaches into RestaurantFragmentTest for its helper. Only the phone number differs, so the copies exist because nothing shared held the flow.

The natural home is the Backend rule. Every one of these tests already has it as backend, and it owns the stub server whose smsCode the flow needs. I'll give it an instance method logIn(String phone) that runs the same three asserted calls. Taking the phone as a parameter keeps PayFragmentTest's variable and RestaurantFragmentTest's PHONE constant working without change. A static helper on some test class would keep the odd test-to-test dependency.

Callers then switch to backend.logIn(...). RestaurantFragmentTest loses its LoginReq import and its static method. MainActivityTest drops its import of RestaurantFragmentTest. The other test classes lose their private helpers and now-unused imports. I still need to check whether UserManager, Constant and assertNull stay used elsewhere in each file. Backend gains imports for LoginReq, UserManager and assertNull. Behaviour must stay identical, including the assertion on each step. aTokenTheServerRefusesLogsTheUserOut logs in repeatedly to get fresh tokens, and that should still work because each call runs the full flow. The existing tests passing unchanged is the check.